Tapping a series item should load its episode inside a coroutine launched by the item's action handler. Today `loadSeriesEpisode` is only a bare suspend function, so there is no coroutine-body object the launcher can build from the preferences, series id, activity and title. The series item needs one, consistent with the other screens' loaders.

Right now this file has `loadSeriesEpisode(prefs, seriesId, activity, title)` as a top-level suspend function. When there is no connection it shows a `no_connection` toast. ItemActionLambda probably expects to construct a coroutine body from the captured values plus a continuation argument, the same way other loaders are now being reshaped. HomeUpdateLambda, RefreshBackdropCoroutine and StreamLoader are all classes implementing `suspend (CoroutineScope) -> Unit`. I'll follow that shape rather than inventing a different wrapper, so every launch site works the same way.

The new class takes the four captured values and a nullable `Continuation` that goes unused. I suppress the unused-parameter warning on it. Its `invoke` ignores the scope and just delegates to `loadSeriesEpisode`, so error handling and the toast stay where they are. ItemActionLambda's launch site still needs a look to confirm the constructor order it uses. A test should check that invoking the body calls the loader with exactly the captured id and title.